The device details screen sets the composition strategy on its two compose views through an unclear helper, `jh5.y`, imported from an `unnamed` package. That makes it hard to tell how the Compose content gets disposed, and it ties the fragment to an odd dependency. The screen should use the standard Compose strategy that disposes composition when the view tree lifecycle is destroyed, matching the other fragments.

`DeviceDetailsFragment` has two places that find `R.id.compose_view` and call `setViewCompositionStrategy(jh5.y)` before `setContent`. One is the path that hides the footer and observes `getUpdatedNetworkSettingsModel()`. The other makes the view visible and hosts `DeviceDetailsDialogHandler` inside `FiberTheme`. Nobody can tell what `jh5.y` is from its name. The sibling fragments I'm touching, `ExtenderListFragment`, `PreactivationNetworkFragment` and `ExtenderDetailsFragment`, also move to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. So I'll use that constant here too and swap the `unnamed.jh5` import for `androidx.compose.ui.platform.ViewCompositionStrategy`.

I'm picking the view-tree-lifecycle strategy over a plain detach-from-window one on purpose. For a fragment, composition should survive a detach and be disposed only when the view lifecycle ends, for example when it goes onto the back stack. I should check that `jh5` has no other uses left in this file, so the import can go without breaking anything. A test should check that each compose view still renders after recreation and that its content is disposed when the fragment view is destroyed.